In PromotionMergeOperation, the local variable that holds the pricing model's template property name is misspelled "templateProperyName". The name is used for all three template lookups: the local item, the original item and the head item. Correct the spelling so the code reads cleanly and can be searched. Merge behaviour should not change at all.

When the asset is a promotion item, the merge setup reads the template property name from getPromotionTools().getPricingModelProperties().getTemplate() into a local variable. It then uses that name three times: to fetch the current template from the local item, the original template from the original item, and their template from the head item. Each value is assigned to mCurrentTemplate, mOriginalTemplate or mTheirTemplate only if it is a non-null String. The variable is spelled "templateProperyName", missing a "t". It is a typo that makes the code harder to read and to search for.

I am renaming it to templatePropertyName at its declaration and at all three uses. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. I will not touch the null and instanceof checks, the field assignments or the comment about hasTemplateChanged. This is purely a rename, so the compiler is the real check: a missed use would fail to build. Existing merge tests for promotion template conflicts should pass unchanged, and no new test is needed.